The generated XMLBeans implementation classes for our document types call generatedSetterHelperImpl from every single-element setter with a bare (short) 1 as the mode argument. Nothing in the call tells a reader what that 1 means. The value is spread across a great many setters in several classes, including the WeeklyBoxOffice, Broadcast, Product and Activity documents. Each of these setters should say by name that it replaces or creates the one element at index 0, the singleton behaviour, instead of passing a magic number. Behaviour must not change.

Every setter for a single child element in this class has the same form: it calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and (short) 1. This applies to setWeeklyBoxOffice, setType, setCountry, setPeriod, setRecordList, setAbout, setWeek and setMovie. Some of the sibling document classes carry comments saying the helper writes into slot 0 and creates the element when it is missing, so repeated calls keep one element and do not append. The literal 1 is what selects that singleton behaviour, yet nothing at the call site says so.

The problem is readability and maintainability, not correctness. A bare (short) 1 hides the intent. Someone reading or regenerating these classes cannot easily tell it apart from the other helper modes. A mistyped literal would also go unnoticed, because any short value compiles.

XmlObjectBase in org.apache.xmlbeans.impl.values has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I plan to pass that constant in place of the literal. I considered adding a local static final in each class. That would copy a value the library already owns and could drift from it. I also considered leaving the literal and relying on comments, but comments don't stop a wrong value from compiling. I will use the fully qualified name rather than add an import. That keeps the edit to the call lines only, avoids import clashes in classes that already import many generated types, and matches how the other document classes in this sweep write it.

The key point to verify is that KIND_SETTERHELPER_SINGLETON really equals 1 and has a type that fits the short parameter. If it is a short (or a compile-time int constant within range), the call compiles and behaves exactly as before. I want to confirm that against the XMLBeans version we build with before changing every site. Index 0 and the QName constants stay as they are. Other helper calls in these files that pass different modes, such as array or add-new cases, are probably outside this change and should be left alone unless they also use bare literals.

The same substitution has to happen in every generated Impl class that uses this pattern: BroadcastDocumentImpl, ProductDocumentImpl, ActivityDocumentImpl and whatever else calls generatedSetterHelperImpl with (short) 1. A project-wide search for that exact argument will find the rest. If these classes come from a generator template or scomp settings, the template needs the same treatment so regeneration does not bring the literal back. I still need to check that.

Since behaviour should be identical, a test should pin down the singleton semantics rather than the constant. Calling a setter such as setCountry twice on a fresh WeeklyBoxOffice should leave exactly one country element holding the second value. Calling it on an instance with no such element should create one. Checking the serialized XML or the sizeOf-style count before and after covers both. Running the existing round-trip tests for these documents should also show no difference in output.